On the home screen's booking card, tapping the dates area opens the booking, the same as tapping the rest of the card. It should instead contact support about that booking. Call support when the booking allows calling customer service, and otherwise send a written query routed to the right region. That gives users a direct way to reach help from the card.

Today, in `LandingActionsAdapter`, the dates root's click listener calls `homeFragment?.onViewBooking()`, exactly like the card root, so the dates area adds nothing. A support-contact handler already exists as case 0 in another dispatcher class, the one that also handles the in-app message slide-in as case 2. It uses `isInUnitedStates()` on the location manager. I want this behaviour in `ActionClickListener`, which is the per-view click dispatcher keyed by type, so I add it as type 0 ahead of the `PreviewAdapter` fallback. I remove the old copy so the logic lives in one place. Then I point the adapter's dates view at `ActionClickListener(0, this@LandingActionsAdapter, booking)`. The new branch reads `isUSLocation` rather than `isInUnitedStates()`; I still need to check that this is the current name on the location manager.

The branch casts the target to `LandingActionsAdapter` and the payload to `Booking`. It does nothing if `homeFragment` or its activity is null. It dials support only when `canCallCs` is `SupportDisplayMode.CALL_CS`. Every other mode sends a query. For a query, the US flag is true when the listing address country is "US". It is also true when the address or country is missing and the device location is in the US. Tests should pin down: CALL_CS dials; a non-CALL_CS mode sends a query; with country "US" the flag is true; with a null country it follows the location; with any other country it is false.